The publish-works screen has several faults. When compressing or uploading media fails, the progress dialog just closes and the user gets no message. For large videos the compressed output path looks wrongly formed, so the file probably lands outside the cache folder. The upload progress dialog barely moves before jumping to 100. Opening the media selector also seems to remove the "add" placeholder from the screen's own media list. Users should see a short failure message, steady progress, and an intact picker grid, and large videos should compress into the cache folder.

Several callbacks in the upload flow dismiss the circle progress dialog on failure and do nothing else. That covers the error lambdas for the cover upload, the video upload and the image uploads, and also onFail from VideoCompress.compressVideoLow. The comment above the try block says as much: late failures only dismiss the dialog. From the user's side the dialog disappears and nothing tells them the publish failed. I'll add a ToastUtils.showShort("上传失败") to each of those paths and update the comment so it matches. A single shared helper might be tidier, but the callbacks are nested lambdas scattered across branches, and the one-line addition stays local and easy to review.

For videos over 8000000 bytes, the destination is built by appending a timestamp straight onto PathUtils.getInternalAppCachePath(). That path probably has no trailing separator, so the result becomes a sibling name like "cache1234.mp4" rather than a file inside the cache directory. Inserting File.separator fixes this. If the path did end in a separator, the doubled slash is harmless on Android.

The upload progress lambda passes progress.toInt() to updateProgress. The later special case that forces 100 on success suggests the value is a fraction between 0 and 1, so the truncation leaves the bar at 0 until the end. Scaling by 100 before converting makes it move smoothly. I still need to confirm what the upload helper really reports. If it already gives percentages, this would overshoot.

getRemoveAddBean filters out the placeholder entries (dateAddedTime == -10L), removes them from selectList itself, and returns that same list. Because selectList probably also backs the grid adapter, opening the selector quietly deletes the add button from the screen. I'll copy selectList into a new ArrayList, remove the placeholders from the copy, and return the copy, leaving the original alone. Filtering on selectList is still correct, since the placeholder objects are equal in both lists. Callers that may have relied on the mutation still need a check. A test should cover several things: after calling getRemoveAddBean, selectList still holds the placeholder while the returned list does not. The compressed path should sit inside the cache directory. A fractional progress value of 0.5 should become 50. Each failure path should both dismiss the dialog and show the message.